The game-center class no longer builds against the event processor and report-builder APIs it depends on. The calls it makes for posting events, adding and removing observers, and reporting tracker events use names those APIs no longer recognise. Some callers also call the companion `funcTemplate` with the center passed first, as `PCGameCenter.funcTemplate(center, ...)`, and no such form exists today. The class needs to compile again and keep its public methods (`deliverEvent`, `notifyEvent`, `sendEvent`, observer registration, tracker reporting) working, so game services and callers that name the center first can use it.

Today `PCGameCenter` forwards to `gameContainer.eventProcessor` through `deliverEvent`, `notifyEvent`, `sendEvent`, `addObserver` and `removeObserver`. The tracker callback calls `report(event)` on whatever `ReportInfoBuilderProvider.of(...)` returns. Related code now targets the newer names, for example `dispatchEvent` in the scene-loaded service. That suggests the event processor's surface is `postEvent`, `postStickyEvent`, `addEventObserver` and `removeEventObserver`, and the report builder offers `reportEvent`. I still need to confirm each of these against the real declarations before I rely on them.

I am keeping `PCGameCenter`'s own public names unchanged and only retargeting the forwarding calls. Renaming them as well would spread the churn to every caller. `deliverEvent` and `sendEvent` both go to `postEvent`. `notifyEvent` goes to `postStickyEvent`, because notify probably meant "keep the last value for late observers". I should check that no caller depended on a difference between deliver and send. The null-properties branch in `onTracker` keeps reporting through the no-argument `of()`, so events without properties are still sent.

For the center-first callers, I am adding a companion overload that simply delegates to `center.funcTemplate`, with the same `callbackId` default of 0. I give it `@JvmName("funcTemplateOf")` so Java sees a distinct name and it never collides with the existing static form. This matches the parallel `transformStatus` overload in `GameJSBridge`. Tests should check three things: sticky delivery through `notifyEvent` reaches an observer registered later, registering and then removing an observer stops delivery, and both `onTracker` branches call `reportEvent` with the event name.